The search results models no longer expose their state as public fields; they are read through accessors instead. The journey-chosen analytics code still reads those fields directly, and it still uses the old way of getting a journey item's key, so it no longer matches the models. The analytics event for a chosen journey should keep working exactly as before: it sends a copy of the results model that holds only the selected journey, with every other field unchanged. Search result tracking must not break or drift while the models are restructured.

When a journey is selected, `JourneySearchResultsAnalyticsCreator` walks `searchResultsModel.items`. It keeps the first `JourneySearchResultItemModel` whose result key equals `selectedJourneyInfo.journeyId`, skips items of any other type, and stops at the first match. If nothing matches, the list stays empty. It then builds a new `SearchResultsModel`, passing that list for both list arguments and copying every other field straight from the original: header, dialog, railcard, voucher, travel policy and error info models, metadata, and the feature booleans. All of those copies are direct field reads. Now that the models are encapsulated, each field read has to become the matching accessor, and the journey item's key has to be read through its renamed accessor.

I am switching every read to the accessor rather than making the fields public again. Reopening the fields would undo the encapsulation, and the mapper code is making the same move (for example `getPricingMessageStatus()`, `getSearchNotices()` and `getSearchLoadingStatus()` on `SearchResultsDomain`). The boolean accessors are not named uniformly, so I need to match each one: `isSmartContentAvailable()`, `isPlannedIndustrialActionNoticeAvailable()` and `isAggregationUkMultiVariantTestingAvailable()` use the `is` form, while `getHasAnyData()` and `getShowIntroducingPricePrediction()` use `get`. I also have to keep the constructor arguments in the same order. Several of them share a type, so a swap would probably still compile and quietly corrupt the analytics payload.

The behaviour itself should not change. The match is still by key, the first match still wins, the loop still breaks after it, and the event is still sent with an empty list when nothing matches. Tests should pin down four things. With several journeys, only the chosen one is kept. Non-journey items are ignored. When no key matches, the list is empty. Every copied field, and especially each boolean, ends up in the right position in the new model.